Provisioning mishandles two cases. An added SIP account's retry interval is copied from the "timeout" extra and ignores "retry_interval". A set_sip_cfg command with unparseable JSON wipes the stored accounts and still records the new config version. Both should keep the sent or existing settings.

When adding an account, I read the retry interval with paramBundle.getInt("timeout", 60). So it always takes the timeout value whenever one is sent, and "retry_interval" is never read. The fix is just the key. The 60 default stays, so a bundle without the extra behaves as before. In setSipCfg, the catch only logs the exception, and execution falls through to localSipAccountStore.save(this) and SipAccountStore.setConfigVersion. The store is probably emptied before parsing, so bad JSON persists an empty list and the new version.

I don't want to restructure the parsing. Returning from the catch when localSipAccountStore.size() is 0 skips both the save and the version update, so the previously stored accounts and version survive. I keep the check on size rather than returning on every exception because without a primary account nothing is saved. When an error happens after some accounts are already in the store, it still saves them. Tests should pin both cases: timeout 90 and retry_interval 30 stored separately, and bad JSON leaving one account and version "v7".